When a user changes their payment password but types the old one wrong, the failure dialog offers a retry. Today that retry does not bring the user back through the same old-password check. The retry screen probably acts as if no payment password were set. Tapping retry should close the failed screens and reopen the change flow in the same mode as before: old password first, then new, then confirm. A correct old password on the second try should change the stored password.

In ConfirmSetPaymentPwdActivity, the failure dialog's retry button (faile_On) starts ChangePaymentPasswordActivity and finishes itself and SetPaymentPwdActivity.intance. The new intent carries no extras. The settings and payment screens know the user has a payment password through "has_paypsw", and the first pass through the flow likely has that value. The retry intent drops it. ChangePaymentPasswordActivity probably uses it to choose between a set-new flow and a verify-old flow. Without it, the second attempt likely takes the wrong branch, or sends the request without the old password.

The smallest fix is to forward the value this screen already received: copy getIntent().getStringExtra("has_paypsw") onto the retry intent. I prefer that to having the retry screen guess a default or fetch the flag again from the server. The value is already passed along each step, so forwarding it keeps one source of truth. I still need to check that SetPaymentPwdActivity forwards "has_paypsw" into this activity. If it does not, the forwarded value is null and nothing improves.

A test should drive the whole path for a user whose stored pay_psw is the MD5 of "123456". It enters the wrong old password "111111", then "654321" twice, and awaits the "原支付密码错误" toast. It checks the stored hash is unchanged, taps faile_On, and asserts the confirm, set and old screens are all finishing. The next screen must be a ChangePaymentPasswordActivity. On it, entering "123456" and then "654321" twice should update pay_psw to the MD5 of "654321" and show the success dialog (success_nextOn).